Two methods in DescribeActivity name their local SharedPreferences variable sPreferences. The "s" prefix is the convention for static fields, so anyone reading or grepping for statics is misled into thinking these are class fields. Rename the locals to plain names so the code follows the naming conventions, with no change in behaviour.

The setup method that reads the describe-mode cue preference holds the result of PreferenceManager.getDefaultSharedPreferences(this) in a local called sPreferences. So does the later method that reads the number-of-trials setting. Neither is static. The "s" prefix belongs to static fields and the "m" prefix to instance fields such as mDescribeMode, so these locals look like class-level state when they are not. I'll rename both to preferences. That fits other locals, like settingsNumOfTrials, which carry no prefix. I could have turned the lookup into a shared field, but it is cheap and is only used in these two spots, so a field would add lifecycle state for no benefit.

Nothing else changes. The keys, the defaults "3" and "-1", and the Integer.parseInt calls all stay as they are, and so does the behaviour when a value is non-numeric. I still need to check that neither method already has another local or parameter named preferences, which would shadow or clash with the new name. No new test is needed. The existing behaviour for a missing mode, which shows both cue groups, and for a missing trial count, which means no padding or trimming, should still pass.